The date picker view talks to the material date-time picker library and to the fragment manager through short, unclear member names instead of their public API. This is hard to read and review, and it probably won't build against the published library or a standard fragment manager. I'd like the view rewritten against the library's documented date picker dialog and date-set listener, and the normal fragment transaction calls. Behaviour must not change: fragment reuse by tag, theme and accent setup, selectable days, date callbacks and label updates should all work as before.

Right now DatePickerView extends ConstraintLayout and implements d_2.b_2, holding a nullable d_2 as datePickerDialog. In attachToFragmentManager it looks up a fragment under DATE_PICKER_TAG. If there is none, it creates one with d_2.di(this, calendar, true), adds it to calendar_layout through a transaction using .c(...) and .j(). If one exists, it passes this in through ji. Both paths then call li with the dark-mode flag and fi with the resolved accent colour. notifyDateChange calls hd with year, zero-based month and day. setSelectableDates calls oi. The callbacks are Ke and bd. None of these names says what it does, which is the whole problem.

Matching each call to the library's public surface is simple. di is the factory, so newInstance(listener, calendar). ji is setOnDateSetListener, li is setThemeDark, fi is setAccentColor, oi is setSelectableDays, and hd is initialize. Ke is the listener method onDateSet, and b_2 is OnDateSetListener. On the transaction, c and j are add and commit. I'm not adding a wrapper or adapter around the dialog. The view already has its own narrow surface in Listener, and extra indirection would only hide the same calls again.

Three spots need more than a rename. First, the public initialize takes the listener as its first argument, so notifyDateChange must pass this along with the date. Since that resets the listener, it has to keep being this view, or a reused fragment would lose its callback. Second, the factory call drops the trailing true. I'm not sure what that flag controlled. The two-argument newInstance probably matches the default, but I should check that the dialog's mode and layout look the same afterwards. Third, bd is not part of OnDateSetListener, so it can't stay an override. I'll keep it as a plain public method with the same body. I still need to check what calls it, since nothing in the listener interface will invoke it anymore. If no caller exists, day selection through bd stops reaching mListener.onDaySelected.

Some edge cases must keep behaving as the comments say. notifyDateChange before attach does nothing to the dialog, because of the safe call, but the label still updates. A null list to setSelectableDates is still passed as null, not an empty array. I should confirm setSelectableDays accepts null and doesn't throw. The accent colour falls back to 0 when it can't be resolved. The theme calls still run on both the new and the reused path. The calendar instance is still the one handed to newInstance and changed in place, so the KDoc on calendar should name the real factory.

No other code file changes. The imports swap d_2 for DatePickerDialog, and comments that mention di or ji need rewording so they don't point at names that no longer exist.

A test should pin down three things. Attaching to an empty FragmentManager adds exactly one dialog under DATE_PICKER_TAG in calendar_layout. Attaching again reuses it and sets this view as its listener, with no second add. Calling onDateSet updates calendar and notifies mListener. It should also cover notifyDateChange before attach not crashing, setSelectableDates(null) passing through, and bd ignoring a null date while forwarding a non-null one to onDaySelected.